The matchmaking screen sends its network messages as bare numbers: 513, 514, 515 and 259. The comments around those calls refer to "packet 513" and similar. Nobody reading the code can tell what each message means without checking the server protocol. The same numbers also appear in the game screen and in the main activity's message handler, so the meaning is spread across files and can drift. I want every outgoing message on this screen referred to by a readable protocol name. The comments should use the same names. Nothing that goes over the wire should change.

Today the matchmaking screen builds every outgoing message from a literal short. Starting a search sends a GenericMessage with 514 and turns the extended active timeout on. Stopping a search, declining a found game, and backing out while searching each send 513 and turn the timeout off. Accepting a found game sends 515, and only on the first tap, because isWaitingForAccept guards it. Logging out, from the logout button or from back when no dialog is shown, sends an OutgoingMessage with 259. It then sleeps 50 ms and disconnects. The comments repeat the numbers, so they explain the control flow but not the protocol meaning.

The cause is that the client has no shared vocabulary for opcodes. The same values appear elsewhere in the project. The game screen sends 513 when an online game ends and switches on 596. The activity's handler switches on 593 through 597 and on login error codes -1, -2, -3 and -5. I am giving these names in one place: matchmaker opcodes in MatchmakerMessage and the base protocol ones in ProtocolMessage. Every caller should use them. On this screen that means Cl_Queue for 514, Cl_ResetState for 513, Cl_AcceptGame for 515 and Cl_Logout for 259.

A local set of private constants inside MatchmakingScreen would be simpler, and I am not doing that. The values are shared with the game screen and the activity, so local copies would just move the duplication. Putting them next to GenericMessage in the multiplayer package keeps them with the message classes that carry them. Splitting matchmaker messages from base protocol messages follows the opcode ranges the code already uses: logout and login in the 2xx range, matchmaking in the 5xx range.

There are a few constraints to check. The activity and the game screen use these names as switch case labels, so they must be compile-time constant primitives (static final), not enums or computed values. The GenericMessage and OutgoingMessage constructors were called with a short cast. The constants therefore need to be short, or the constructors need an overload that accepts them without a narrowing error. I still need to look at how those constructors are declared. Each constant must also hold exactly the number it replaces. Any mismatch would silently send the wrong message to the server.

Behaviour on this screen should stay exactly as it is, including the odd parts. The logout-button path still sends no reset message; it only clears the search flag and the notification after switching menus. I am only renaming the opcode in that comment, not changing the flow. The order stays the same as well: the extended timeout is enabled after the queue message and disabled after the reset message. The first-tap-only accept behaviour is also unchanged. The comments should be rewritten with the new names so they still match the code.

A test should fix the wire values: Cl_ResetState is 513, Cl_Queue is 514, Cl_AcceptGame is 515 and Cl_Logout is 259. The server-side names used elsewhere should map to 593 through 597. Beyond that, a check that each screen action still produces the same opcode as before is enough. That covers starting a search, stopping it, declining, accepting once and then tapping again, backing out, and logging out. The login error names should also still map to -1, -2, -3 and -5 so the right toast is shown.